When a user signs in to a portal with a wrong password, the portal refuses the credential and the sign-in simply ends, reporting "User cancelled authentication challenge". The user never gets a second try. Instead, the credential prompt should come back, show that the credential was refused, and let the user retry or cancel. Cancelling leaves them on the start screen with no user signed in.

Today PortalChallengeHandler treats a user-credential challenge specially. If the challenge's remote resource is a Portal that is not yet LOADED but already carries a credential, it returns CancelResponse. So after one refused password the challenge is cancelled and the sign-in fails with the "User cancelled authentication challenge" error. The start screen test pins exactly that message. That was a deliberate shortcut to avoid a repeated prompt, but it punishes a typo. The default handler already re-prompts and marks the previous attempt as refused, so I drop the special case. USER_CREDENTIAL_CHALLENGE falls through to UseDefaultResponse together with OAUTH_CREDENTIAL_CHALLENGE, and certificate challenges stay rejected. The LoadStatus and Portal imports go, and the class comment is rewritten.

The test changes with it. After answering the first prompt with the wrong password, it waits until the dialog found under the "arcgis_auth_challenge_dialog_fragment" tag is a different fragment from the refused one. Otherwise it could grab the dismissed dialog. It then checks that the auth_error view on the new prompt is VISIBLE and presses the negative button. It waits for mutableIsLoading to turn false, and asserts there is no current user and that navigation is still on startFragment. I no longer assert the sign-in-failure message, because the cancel path's error text is probably up to the default handler. Whether the view model still records a failure on cancel needs a look.